The drag callback decides which moment rows can be reordered using a bare list of numbers under a name that suggests drag directions. That is confusing, and it breaks silently if the adapter's view type values ever change. Which rows are movable should follow the adapter's own view type definitions.

Right now `onMove` allows a move only when both `source.itemViewType` and `target.itemViewType` appear in an int array holding 0 and 2. The array is called `directions`, which reads like `ItemTouchHelper` direction flags, not view types. Only the comments say what it really holds. The literals also copy values that belong to `MomentsListAdapter`. If someone renumbers or adds a type there, dragging quietly stops working, or lets a row move onto the wrong kind of row.

I'll build the array from `MomentsListAdapter.TYPE_MOMENT` and `TYPE_MOMENT_EXPEND` and rename it to say what it is. I won't add local constants here, because that would just make a second copy to keep in sync. I still need to confirm those two constants exist with values 0 and 2, so the behaviour stays the same. A test should check that a move between two moment rows is accepted and that a move onto a row of any other type is rejected.